The football match detail screen no longer builds against the reworked match-detail base activity, its view model and the shared share-dialog helper. Several members it relies on have been renamed or changed from properties to functions, so the screen's subscribe toggle, its first-result chat/tab check, its animation and video live buttons, its share action and its skin-change registration target all fail to compile. The screen needs to work again with exactly the behaviour it had before: same subscribe toggling, same tab rule for finished matches, same live and share actions.

Today the football detail activity overrides `registerTarget` as a Kotlin property getter returning `binding.clContent`. It calls `viewModel.updateSubscribe` from the subscribe icon click and reads and clears `isChatAvailable` on the first detail result. Its four live buttons call `showAnimationLive` or `showVideoLive` with `viewModel.matchDetailLive.value`, and its share path calls `ShareDialog.show`. The base activity and the related view-model and helper code now expose these members under different names and shapes, so every one of these call sites breaks. The sibling handlers and the order detail screen are being brought in line with the same kind of renames, so this is one consistent migration.

The fix is to follow the new surface rather than add shims back into the base class. `registerTarget` becomes an override of `getRegisterTarget()`, probably because the parent now declares it as a plain function, and it still returns `binding.clContent`. The subscribe click calls `subscribeFootballMatch` with the already-toggled `detailVo.subscribed`, so the icon state and the request keep the same value. The first-result check reads and clears `chatAvailable`, and `tabNavEnabled` is still set only on that first pass, from `detailVo.statusID != FBMatchState.finished.code`. The live buttons call `onAnimationLiveClick` and `onVideoLiveClick`, which the base class used to pass to its live manager as its video and animation entry points. Share calls `ShareDialog.show3` in both branches, the one for a match with lives and the one without.

I could keep the old names as aliases in the base class, but the other callers are already moving to the new names. Aliases would leave two ways to reach the same member and hide whichever callers were missed. `show3` is an unclear name, so I still need to confirm it takes the same context-and-ShareBean arguments and behaves like the old `show`. I also need to check that `onAnimationLiveClick` and `onVideoLiveClick` accept a nullable detail bean, since `matchDetailLive.value` may be null.

A test should pin down a few things. Tapping subscribe forwards the new subscribed state to the view model. Only the first detail result sets `tabNavEnabled`, and it is false for a finished match. Each of the four live buttons routes to the right handler, including when the live detail is null. Sharing builds the title from the live video title when lives exist and from "home vs away" when they do not. Beyond that, the other screens that subclass the same base, such as basketball, probably need the same renames and still need a look.